The app's shared helpers have drifted into several names for the same job. One screen checks the network with isConnected, another with checkConnection. The common request parameters come from buildRequestBody in one place and putPlatformInfo in another. The permission-grant check is isAllGranted here and allZero there. The personal-centre screen still calls the old names throughout. I want every screen to call one agreed helper per operation, with no change in what users see. Today a fix to one name can miss its twin, and readers cannot tell whether two helpers really differ.

The personal-centre activity reaches into AppUtils and NetworkUtils for almost everything it does. It loads the stored user and builds the balance request. It parses and formats amounts, checks permission results, shows toasts and permission tips, removes the push alias on logout, and starts activities. The names it uses are getUserInfo, buildRequestBody, parseFloat, isAllGranted, showPermissionTip, removePushAlias, showToast, showLongToast, launchActivity and formatCount. It checks the network with NetworkUtils.isConnected before requesting the balance, but with NetworkUtils.checkConnection before asking for storage permission. Those are two names for what is probably one check, inside a single class.

The project is settling on one vocabulary for these helpers. In the main screen, allZero is becoming isAllZero, putPlatformInfo is becoming addCommonParams, isConnected is becoming isNetworkAvailable, and PrefsUtils.putString is becoming put. This activity has to follow that vocabulary. Otherwise it keeps the duplicates alive, and nobody can remove them. So I point each call at the agreed name. Both network checks become isNetworkAvailable, and the request body comes from addCommonParams. The user lookups, all seven of them, become findUser. The float parsing becomes toFloatSafe, and the grant check becomes isAllZero. The permission tip becomes showPermissionDialogWithMsg, the alias removal becomes removeUmengAlias, and the activity launches become startActivitySafely. The resource-id toasts become showShortToastRes and showLongToastRes.

I could leave thin forwarding methods under the old names so that callers need not change. That keeps two names for one thing, though, which is exactly the confusion I want gone. It is cleaner to move every caller and then drop the old helpers. Other screens are changing in the same way, so before anything is deleted I need to search the whole project for leftover uses of each old name.

One call needs care. tvRecommend shows the recommend count through formatCount, and that call moves to formatAmount, the helper already used for the balance. That only works if formatAmount renders a whole count without stray decimals or other amount styling. I still need to check what it does with the value from getTotalRecomend. If it would print something like "3.00人", the count needs a different helper. Everything else is a one-for-one rename, so behaviour should stay the same, as long as each new helper matches its old twin. The grant check is one example: every entry must equal PERMISSION_GRANTED. The float parsing is another: it must tolerate bad text the way the old parser did. Calls with unclear names, such as e.i.c.b.b in requestPermission, and the onRechargeSuccess handler, which is annotated i_2, I leave exactly as they are.

Several branches must keep their current shape. An empty grantResults still counts as a denial. A result for a different request code still only reaches super. A login event with no stored user still requests nothing. Logoff with no user still shows the not-logged-in toast, opens login and returns. With a user, the mobile number is still saved under "logoff_mobile" before logout deletes the UserInfoBean rows.

Tests should pin down what users see. The recharge arithmetic should still turn "¥12.50" plus "10" into 22.5 before formatFloat. No balance request should go out while offline. A denied or empty permission result for this screen's request code should show the update-permission dialog. The QR screen and recharge should open login when no user is stored. The recommend line should render a plain count followed by 人. A build check that no old helper name is still referenced would catch any screen that was missed.